Several tests that run connectors and sessions without the runtime context each build their own in-memory meta rows, such as an adapter with its properties parsed from "key=value" strings. The same construction is copied across test classes, which makes the tests longer and lets the copies drift apart. The goal is a single shared way to build these fixtures, so each test says only what is particular to it and its behaviour stays the same.

In DynamicExternalTelegramHandlerTest, the static adapter(String... properties) helper creates an Adapter, sets its id to "KFTC", sets the charset to US-ASCII, and builds a HashMap of AdapterPropertyPK to AdapterProperty by splitting each argument on "=". FullDuplexSocketSessionTest has nearly the same loop with a fixed property list, and other tests repeat similar code for connector rows, the licensed instance and thread pools. I want one fixture class that all of them call. I'm putting it in the context package so it can reach IGateInstance and the singletons. It will have an adapter(id, properties...) method that keeps the exact parsing: the key is the part before "=", the value is the part after, and the key goes under that id's AdapterPropertyPK.

For this test, I replace the body of its own helper with a call to the shared adapter builder using "KFTC". I keep setCharset("US-ASCII") locally, because that setting is specific to this test. After that, the HashMap, Map, AdapterProperty and AdapterPropertyPK imports are no longer used. The parsing uses split("=")[1], so a value that itself contains "=" would be cut off at its own first "=". That already happens today, so nothing changes there. The existing assertions stay as they are, and they should still pass. They are the check that the shared builder produces the same property map.